Our activities still call the colour helper with an explicit context argument, getCompatColor(this, R.color...), in many places. VoteActivity is one of them, in its protocol text spans. We want every activity to resolve colours through a single context-free call on the activity itself. Then the signature is uniform, and the stale two-argument form can go away without breaking callers.

In VoteActivity, the protocol text uses SpanBuilder.addClickSpan twice, both times with getCompatColor(this, R.color.color_cca25d). The first span covers offsets 7 to 23. The second starts at 23 and runs to -1, and it is added only when protocolUrl is non-empty. Passing `this` is redundant inside an activity. The same pattern shows up in WalletShiftOutActivity, RatingListActivity, VoteModifyActivity, WenjiSearchActivity and RoseListActivity. All of them are moving to getCompatColor(colorRes), probably an extension or BaseActivity member that uses the activity as its context. I still need to check where that one-argument form is declared and that it resolves inside these activities.

I'll drop the context argument and leave everything else alone: same colour resource, same offsets, same click handlers, and the same protocolUrl guard. A wrapper that keeps the two-argument form would just preserve the inconsistency. Other call sites in files I haven't touched need the same edit before the old signature is removed. Tests should pin down that both spans still get color_cca25d at their offsets, and that the second span appears only when protocolUrl is present.